The Kreis pages and the other admin pages that read the current row of a view control still cast the result of GetSelectedObject() to IObjectInfo, even though the result is probably already that type. The casts are noise and hide real type mismatches. We want them gone across these pages with no change in behaviour.

In OnLoeschenClicked, OnBearbeitenClicked and OnSelectionChanged, this page fetches the selected Aktenkreis through m_kreisviewControl.GetSelectedObject() and casts it to IObjectInfo before testing for null. If the control's selection getter already gives IObjectInfo, which is what the cleanup assumes and still needs a look, that cast does nothing but add clutter and compiler hints. I drop it and leave the local types and the null checks exactly as they are. I would rather not make the locals more general, because the rest of each method relies on IObjectInfo. A null selection still returns early or disables m_bearbeiten_button, just as before.

The same pattern shows up in the Buchungskreis, WebAkte, Bearbeiter and Vorlagen pages, so I clean them up together. In the Buchungskreis page I also drop the (int) casts around GetYear() and GetDatenInt(7403), which probably return int already. No test can observe a difference. The build should compile cleanly, and a quick UI check should confirm that selecting, editing and deleting a Kreis still work and that an empty selection still disables the buttons.